TaskPayload's `name` and `type` fields are declared with star-projected `Either<*, *>`. That drops what they actually carry: a task error or a name string, and a task error or a task type id. Code that reads them cannot use the values without casting. The fields should state their real error and success types so callers get compile-time checking.

Right now TaskPayload holds an id, a raw task JsonObject and a TextRange. Besides those, `name` and `type` are typed as `Either<*, *>`. That compiles, but consumers can only get a String or a TaskTypeId out of them by casting. In the same package TaskNode's `deps` is being fixed to `Either<TaskError, List<D>>`, and AbortableWorkersManager now puts the error on the left. So the convention is `Either<Error, Value>`, and I'll follow it. `name` becomes `Either<TaskError, String>` and `type` becomes `Either<TaskError, TaskTypeId>`. For that I import TaskError from fleet.common.run.api.v2 and TaskTypeId from fleet.protocol.run.v2.

Wherever TaskPayload is constructed, the values passed must now match these types exactly. A construction site that builds a Left value or a String name differently will no longer compile, so those sites need a look. Code reading these fields can drop its casts. A test should check that a payload whose name or type failed to parse carries a TaskError, and that a valid one yields the expected String and TaskTypeId.